The result screen's two compact share icons (share to 信鸽 and share to WeChat) need to work with the current action-icon component and with results that have no trend alert. Today the icon holder requires a non-null `TrendAlert`, even though many nights have no alert. It also passes the Chinese text through a parameter named `label`. That text should be exposed as the icon's accessibility content description, so that screen readers and UI tests can find each action by that text.

`ResultScreenActionIcons` takes `alert: TrendAlert` and forwards it to `startShare` when the share icon is tapped. The chat icon only opens the WeChat chooser while `wxSharing` is false. The alert is probably derived from something like `computeTrendAlert`, which may yield nothing for a night without a trend. Forcing a non-null value means either the caller cannot build this holder in that case, or a placeholder gets invented. Making the constructor parameter `TrendAlert?` is the honest fix. It does depend on `startShare` accepting a nullable alert, and I still need to check that. If it doesn't, its signature and the share-card rendering have to tolerate null as well.

The text on both `CompactActionIcon` calls moves from `label` to `contentDescription`. It is only an icon, so the string's real role is accessibility. That probably also means `CompactActionIcon`'s parameter is being renamed, and every other call site needs the same update. The `remember(wxSharing, wxShareChooser)` guard and the tap behaviour stay as they are. A test should pin down three things. First, with a null alert the screen still renders both icons, reachable by content description "分享到信鸽" and "分享到微信". Second, tapping the WeChat icon opens the chooser only when no share is running. Third, tapping the share icon with no alert doesn't crash.